The runtime list-walking code in Screen1 has a recurring pattern: after casting a value to Pair or Symbol inside a try block, it assigns the casted value straight back to the original variable. These assignments do nothing useful. They clutter the component-creation, event-registration and initialization loops, and they make readers wonder whether the reassignment matters. I want these redundant write-backs gone, with the list traversal, cast checks and error behaviour left exactly as they are, so the loops are easier to read and maintain.

In each of these loops, a generic object such as rest, containerName, component$Mnname or var is cast into a typed local (pair, eventPair, thunkPair, createPair, varPair, initPair, initializePair, containerSymbol, componentSymbol, varSymbol). Right after the cast it is assigned back to the source variable. The cast returns the same reference, so that write-back stores a value the variable already holds. If the cast fails, ClassCastException is thrown before the assignment runs, so the catch path never sees it either. The write-back has no effect on any path.

The simplest fix is to drop only the write-back and keep each try/catch and cast intact. The cast is what triggers the ClassCastException handling, and its typed result is what the following code uses. I am not merging the typed locals into the originals or reorganizing the loops. That would reach into code that advances rest and reads the typed locals, and the goal here is pure cleanup. Every later use of rest or the other originals still sees the same reference, because nothing new is stored in them. I should still check that nothing between the cast and later uses depends on the assignment for definite-assignment reasons under the Java compiler. Since each variable is already assigned before the cast, that should hold.

No other file needs to change. A test should confirm that screens still build components, register events and run initializers in the same order. It should also confirm that malformed lists still raise the same wrong-type errors through the existing catch blocks.